The fuel payment form flow navigator no longer fits the current routing API. It still refers to route objects and the unit success result by their old forms, and it builds child-flow steps with the old chain vocabulary. To rewind the stack it also casts the router to the concrete ConductorAppRouter. The navigator should compile against the current routing contracts and keep its behaviour. Opening the status flow or the top-up flow must work as before: a successful status result finishes the form flow, and any other outcome returns to the form screen. Going back should go through the Router abstraction.

Today FuelFormFlowNavigator returns MozenRoute.FuelPayment.PaymentForm directly from createRoute. For the status and top-up events it builds a step with initialCommand, then, and finish. The status step's then lambda takes a typed NavigatorResult<Unit>?. A success turns into createFinishCommand(NavigatorResult.Success.UNIT). A Fail or null result casts router to ConductorAppRouter so it can call backTo(resolveRoute()). The top-up step does the same cast in its result handler. Sibling navigators are moving onto the newer builder: routes are referenced through INSTANCE, the chain uses onFlowFinish/onResult/build, and the unit success is Success.unitInstance. This file has to follow.

I keep the structure and rename to match. createRoute returns PaymentForm.INSTANCE. Each chain becomes onFlowFinish { router.navigate } then onResult then build. onResult seems to hand over an untyped result, so I cast it to NavigatorResult<Unit>? inside the when. That keeps the Success/Fail/null branches exhaustive, and the null branch still returns to the form. The success branch uses Success.unitInstance.

The cast to ConductorAppRouter goes away, and so does its import. Other navigators now call backTo straight on their router, which suggests backTo is part of the Router interface. I still need to check that on the Router type this class holds. I could keep the cast, but that ties this flow to one router implementation for no reason.

Tests should cover both child flows. A Success from the status flow should produce a finish with a unit success. A Fail or null should call backTo with this flow's resolved route. Any result from the top-up flow should also end in backTo.